The gesture service dispatches action codes 6, 7, 10, 11 and 14 through ShortcutLauncher methods named only by number, such as launchShortcutSix or launchShortcutFourteen. From the call site there is no telling what a swipe bound to those codes does. The left and right bar views are set up through an initialize call that is being renamed to init. The service should keep mapping each code to the same behaviour, now in terms that say what that behaviour is: voice command, assistant, volume up and down, torch. It should also build the side bars through their current setup call.

In FSGService the action dispatch is a `when` over codes. Most branches call performGlobalAction with a self-describing constant, such as GLOBAL_ACTION_POWER_DIALOG or GLOBAL_ACTION_LOCK_SCREEN. Codes 6, 7, 10, 11 and 14 instead go to ShortcutLauncher.launchShortcutSix, Seven, Ten, Eleven and Fourteen, which hides their meaning. As I understand the launcher, these start a voice command, start the assistant, raise volume, lower volume and toggle the torch. So I am pointing the branches at startVoiceCommand, startAssistant, raiseVolume, lowerVolume and toggleTorch. ShortcutLauncher itself has to carry those names, with its bodies unchanged, so nothing moves for users. The codes stay as they are because they are stored in preferences and index things like AppHelper's actionIcons table. Renumbering them would break saved settings.

In onServiceConnected, BgLeftView and BgRightView are inflated and then initialised. Their setup method is becoming init, so the two calls follow. BgBottomView keeps initialize here; whether it should be renamed too still needs a look in its own class. I will not touch that in this step.

Other callers of the old launchShortcut* names, if any, need updating too, probably in the settings screens. A quick search should settle it. A useful check is that codes 6, 7, 10, 11 and 14 still trigger the same behaviour after the rename, and that the else branch still routes to launchSavedApp. I also want to confirm the service still adds its bar views when connected. The Robolectric start run that connects FSGService and lists the `.cusview.` views with their width, height, gravity and y gives a direct way to see that the side bars still come up.